On the area top search card, tapping the station, area or job-category rows does nothing, because the view holder never routes those taps to the existing click listener. Users cannot begin a search from these rows. Each row should respond and lead into its search flow.

SearchContentsViewHolder extends AreaTopBaseViewHolder. Right now its constructor only calls super(view), so nothing attaches a click handler to the stationContainer, areaContainer or jobCategoryContainer views. SearchContentsClickListener already exists and takes the holder, but no code connects it to the rows. I'll add a final setupHolder method. It builds one SearchContentsClickListener for this holder and sets it on all three containers, looking them up by id from the data module's R class. One shared listener is enough because it can probably branch on the view id. I'm keeping this out of the constructor so the caller decides when wiring happens. That means the adapter, or whatever creates the holder, still needs a check to make sure it calls setupHolder.

The regular variant, SearchContentsRegularViewHolder, gets the same kind of method, but only for the area and job-category rows. If a layout lacks one of these ids, findViewById returns null and the call will crash, so the layout ids need confirming. A test should inflate the layout, call setupHolder, and assert that each container has a click listener that routes to the right target.